The home tab activity keeps listening for the tab-switch, solo-start and solo-cancel bus events after it is destroyed. Each recreation, such as a configuration change, adds another set of listeners, so the events reach dead activities, run more than once, and keep the old activity in memory. Destroying the screen while the app is in the foreground can also leave a pending solo state behind. Listeners should live only as long as the activity, and leftover solo state should be cleared on destroy. Separately, the live tip's pop-in animation can play on a view that is not visible, so users never see it.

In its setup code the activity subscribes to three LiveDataBusX channels with observeForever and lambdas it never stores: "action_change_table", "prepare_to_home_start_ml" and "prepare_to_home_cancel_ml". Because nothing keeps a reference, none of them can be removed. Every destroyed instance stays reachable from the bus and keeps reacting, calling selectTab, posting EventBus messages and running onPrepareSoloStart or onPrepareSoloCancel on a dead UI. A recreated activity then adds a duplicate set on top.

For the tab-change and solo-start channels I'll use observe(this), as the "key_show_find_page" subscription next to them already does. LiveData then drops those observers on destroy and only delivers while the activity is started, which suits UI actions like switching tabs. The cancel channel is different. onPrepareSoloCancel clears solo state only when the value is false; true does nothing. That clearing probably has to happen even while the activity is stopped, so I want it to stay an always-on observer. To make it removable I'll store it in a field, prepareCancelObserver, register that field with observeForever, and remove the same instance in onDestroy through the same channel key and type.

onDestroy already calls homePageViewModel.cancelReadyStatus() on every destroy, including configuration changes. Once the cancel observer is gone, this instance can no longer react to a cancel. So if YZBApplication reports the app as foreground at destroy time, I'll call onPrepareSoloCancel(false) directly so no half-prepared solo state outlives the screen. I'm inferring that the foreground check is meant to skip destroys that happen in the background; what clearing does during a rotation still needs a look. Removing the observer in onDestroy should run before the new instance subscribes in its setup, but I still need to confirm that ordering holds.

For the live tip, ivLiveTip may start out hidden, so scaling it shows nothing. I'll set it to VISIBLE just before building the AnimatorSet. The block just above, which turns off setShowLiveTip and sets the view to GONE, stays as it is.

Tests should check several things. After a recreation, one cancel post clears the solo state exactly once. A destroyed activity gets no tab-change, start or cancel events. Destroying in the foreground clears the solo state. The tip is visible when its animation starts.